The loading screen in the logon flow still calls session-settings and string-provider accessors under names that the rest of the app has moved away from. The logon fragments and the touch-ID dialog are being brought in line with the current accessors, and this screen needs to match. It must keep routing each kind of user to the same logon screen as before and keep showing the app name.

When loading finishes, LoadingFragment picks a logon fragment from SessionSettings flags in a fixed order. The demo flag comes first and gives DemoLogonFragment. Domain users are then split by the OD flag into ODDomainUserLogonFragment or OPDomainUserLogonFragment. Everyone else gets ODUserLogonFragment or SBOUserLogonFragment, again decided by the OD flag. In onCreateView it also sets appNameTextView from the string provider's getAppName. The accessors are being renamed across the app: LogonFragment now goes through SessionSettings.instance, and it and DemoLogonFragment read getAppNameId. This file has to follow, or it stops compiling.

I am mapping each old check onto its counterpart: isDemo to isSsoEnabled, isDomainUser to isTouchable, isODUser to isLoggedIn, and getAppName to getAppNameId. I leave the branch order, the negations and the existing comment alone, so only the names change. It is unclear why these names read so differently from "demo", "domain user" and "OD user". I still need to check in SessionSettings that each new accessor really carries the old meaning. If it does not, demo users would probably stop reaching DemoLogonFragment and the domain split would break. A test should fix the expected fragment for each combination of the three flags, including the case where the first flag is set and wins over the others, and should check that the app name label is still filled.